This button view builds its children and lays them out through the shared view helpers, but it still calls them by names that no longer match the ones the rest of the project is moving to (text views, image views, and setting a view's frame). Other views, such as the PTZ slider, are being brought in line with the same naming. This file should be brought in line too, so the project builds against one set of helper names. The button must look and behave exactly as it does today, with no change in appearance or layout.

Right now the view adds five children in draw order: a value text view at half-transparent grey, a label text view in solid grey, an edit field, an icon image that starts hidden, and a thin line frame. The value and label are made with ViewFactory.addText and the icon with ViewFactory.addImage. The layout code places each child with AppUtils.layoutView(x, y, w, h, view). When the icon is visible, the value and edit views stop h short of the right edge. The label always spans the full width, the icon sits at w - h as an h by h square, and the line runs along the bottom, inset by pad on both sides. The problem is only naming. Call sites elsewhere already use addTextView, addImageView and setViewFrame, so these old calls probably no longer resolve. That is worth confirming against ViewFactory and AppUtils.

I will rename the call sites instead of keeping the old names as aliases in the helpers. Aliases would leave two names for the same operation, which is the drift this work is meant to remove. Each call keeps its arguments exactly: the context, the parent, the null text, the colours, the 1 and -1 values that probably set alignment, and the (x, y, w, h, view) order for frames. addFrame and the local createEditText keep their names. One edge case: setViewFrame must take the same argument order as layoutView did. If it does not, the icon and line would land in the wrong place without any error, so I need to check its signature.

A test should lay the view out with the icon gone and then visible. With the icon gone, the value and edit views should be w wide; with it visible they should be w - h wide. The icon should sit at x = w - h, the label should span the full w, and the line should sit at (pad, h - 1) with width w - 2·pad and height 1. Text sizes should stay at h times textScale.